In the layout code of ContentLambda and the similar composable classes, measure policies and positioning modifiers are referred to through short, unclear names such as C0.Q_2 and C0.w_2.m. Anyone reading or debugging these bodies cannot tell what a value is or what a call does without chasing it down. The wanted result is that these references use the real Compose layout API names, so the code reads like ordinary Compose and is easier to maintain. Behaviour must not change.

In ContentLambda, two branches each build a box-style layout. They store the result of u.n_2.d(e0.b_2.d, true) in a local typed as C0.Q_2. That value is then used as the measure policy for the layout node, so the type is really MeasurePolicy. One branch also wraps baseModifier with C0.w_2.m and a remembered Function1, which is an onGloballyPositioned callback on the modifier. I plan to import androidx.compose.ui.layout.MeasurePolicy and OnGloballyPositionedModifierKt, type the locals as MeasurePolicy, and call onGloballyPositioned directly. I want to keep the same arguments and the same remembered lambda, so the remember-once behaviour the comment describes is unchanged. I am leaving u.n_2, e0.o_2 and the other unclear helpers alone for now. Renaming everything at once would make the change far harder to check.

The same rename has to be applied consistently across the package. That covers LambdaHost, the MeasurePolicy locals in CardRowFactory and SaverLambda, and ComponentsKt. ComponentsKt also calls C0.w_2.l("start"/"center"/"end"), which becomes LayoutIdKt.layoutId, and it casts a remembered policy that needs to become a MeasurePolicy cast. This is purely a change of names and types, so it only needs to compile and keep behaving the same. A test should check that the layouts still measure, that the onGloballyPositioned callback still fires and updates the state, and that the start, center and end children are still told apart by their layout IDs.